The club analysis section of the stats screen has to keep building against the shared recycler row binding and its holder, whose field names are changing. The list must still get a fresh club adapter on each bind, and the compact setting must still hide the extra view while keeping its space.

When StatsAdapter binds a ClubAnalysisHolder, it builds a new ClubAnalysisHolder.ClubAdapter from this.clubs and the holder's selection callback, and sets it on the binding's list. It then sets the extra view to visibility 4 (INVISIBLE) when compact and 0 otherwise. The binding and the holder are being renamed across the project. That is probably because RecyclerBinding is a generic layout with recyclerView and titleView, not club-specific names, and because the holder's callback is now called onSelected. The old references clubRecyclerView, moreView and clubConsumer therefore no longer resolve.

I only repoint these references. The adapter construction, the per-bind rebuild and the 4-versus-0 visibility logic stay as they are. Nothing is added here. Other users of RecyclerBinding and ClubAnalysisHolder still need a look so they use the same names. A test should check two things: after a bind, the list holds a ClubAdapter over the current clubs, and the title view is INVISIBLE, not GONE, when compact is set.